The local variable that holds the vpid pool size is named `MAX_PROCESS`, in the all-caps style used for constants. It is really a per-pool value computed from `vpidMin` and `vpidMax`. That misleads readers into thinking it is a fixed global limit. It should get a clear local name. Behavior stays unchanged.

At present this block computes `vpidMax - vpidMin + 1` into a local called `MAX_PROCESS`. It then uses that value to size `vpidSet`, `aliveProcessVpidSet` and `pidsByUuid`. The comment above it explains that the count includes both ends and depends on the pool: 0..63 gives 64 and 200..250 gives 51. The name suggests a shared constant, which clashes with that comment and with the fact that the value differs per pool. That can mislead anyone comparing it against the limits in getAvailableSlots.

I rename it to `poolSize`, a lowerCamel local name that says what it is. Hoisting it into a real constant would be wrong, because its value depends on the range. The arithmetic, the inclusive loop from `vpidMin` to `vpidMax`, and the three capacity arguments all stay as they are. The variable's scope is only this block, so no other code needs to change. Existing tests should keep passing unchanged, and no new behavior needs pinning down.